The fault test for a game level left in its timers' start pause covers level1 through its time_start field. The same scenario should be checked on level4: after the activity is set up, paused and stopped while its timer is held, the game must not time anything out.

The test holds a single-thread executor on a latch and routes Robolectric's paused AsyncTask through it with overrideExecutor. It then builds level1, pauses and stops it, and grabs its timer_start task from time_start. After releasing the latch it waits for that task to reach FINISHED and asserts that finish equals 3. I want the same check aimed at level4. Level4's timer field is named timerStart, not time_start, so the reference has to change along with the class and the nested timer_start type. I'll rename the test method to match so its name still describes what it exercises.

Level4's timer probably runs longer than level1's before it finishes. That is an inference, so I'm raising the wait in Screens.waitFor from 12000 to 15000 rather than trusting the old budget. The assertion stays as it is: finish must equal 3, meaning nothing timed out while the start was paused. The executor is still shut down afterward.